Error logging across the app still goes through `logging.Logger2`, a numbered name that suggests a temporary or second variant. Callers should use `logging.Logger` instead, so the logging entry point has one clear name and future code does not keep spreading the old one.

Today `CurrentProgramManager` imports `logging.Logger2` and calls `Logger2.getInstance().logError(...)` in two catch blocks: one when loading tvg data fails (right after `Log.e`) and one when setting the current program fails, before `programHolder` is set to null. Many other classes use the same pattern, including `StreamResolver`, `UiHelper`, `VideoActivity`, `PlaylistLauncher` and `ImportTvgWorker`. Every call is the same `getInstance().logError(tag, message, throwable)` form, so the fix is purely mechanical. I change the import and the class reference and leave the tags, messages and control flow as they are.

I am doing a direct rename rather than adding a `Logger2` alias that delegates, because an alias would keep the confusing name alive. Every caller has to switch at once, so I still need to search the whole project for any remaining `Logger2` references, including the logging package itself and files I have not opened. The main check is that the project compiles. A test could confirm that `Logger.getInstance().logError` still records the tag, message and exception.